In QinYuFragment the field that holds the raw server reply is named `reustper`. The name is misspelled and says nothing about its contents, and nearby fragments use similar garbled names for the same role. This makes the fetch-then-parse flow harder to read and search. The field should get a plain, descriptive name, and the comments that mention it should match. Behaviour must stay exactly the same.

QinYuFragment starts a worker thread that posts `user_id` and a fixed `eid` of "1" to `NetworkConnectionsUtils.yujingper`. It stores the response body in the private field `reustper`, logs it, and sends message 0 to the handler. On the UI thread the handler parses that same field into `JsperModelds` with Gson. The handoff depends completely on the field, yet its name is a typo-like jumble, and a comment repeats it. I'm renaming it to `result`. That matches JssFragment, which has the same yujingper request and the same field, and the sibling fragments that are being renamed the same way. The other option, passing the body inside the Message, would change behaviour and is outside the scope of a naming cleanup.

The field is private to this fragment, so every reference is probably inside this class: the declaration, the assignment, the log line, the comment and the `fromJson` call. I still need to search the project to confirm nothing else refers to `reustper`. There is nothing new to test. Any existing check that the list still fills after a successful response, and stays empty when the request fails, should still pass as before.